The `createDataStore` helper in `MathUtils` does not compile under javac. It calls `preferencesDataStore$default` directly, and javac cannot call that synthetic Kotlin method. This breaks the Java build wherever a preferences DataStore is created through this helper. The helper should build and return the same kind of DataStore delegate as before. When no migrations are supplied, the behaviour should match Kotlin's defaults.

Today `createDataStore` casts the corruption handler and the migration-producer function and passes them on. It forwards the caller's `mask`, ORed with 8, to `preferencesDataStore$default` so that Kotlin fills in the omitted scope. javac rejects that call because the `$default` bridge is synthetic. Changing the call site does not work. The only way out is to call the plain `preferencesDataStore` overload with every argument explicit. That means spelling out the defaults myself: a migrations function that returns an empty list, and a scope built from the IO dispatcher plus a supervisor job. This probably matches what the Kotlin side of the project uses elsewhere, for example `CoroutineScope(SupervisorJob() + Dispatchers.IO)`.

There is an edge case. `mask` can no longer say "use the default migrations" unless `produceMigrations` is null. So I treat null as the signal to use the default, and otherwise use the caller's function. `mask` is still a parameter, but the body no longer forwards it to any call, and the handler cast still passes null through. Callers that pass a non-null placeholder together with a mask bit need a look. A test should confirm that null migrations yield a working store and that a supplied corruption handler is kept.